Across the protocol listeners, the two integer arguments of onProtocoRequestFinish have misleading names. The first is called "type" and the second "requestId", which hides what is actually forwarded to the UI. Readers should be able to tell the request id from the result at a glance, without any change in behaviour.

Right now MallShopBuyerShowModel takes (type, requestId, …) in onProtocoRequestFinish and passes the second integer on to sendMessageToUI. The same pattern repeats in the other models. As far as I can tell, the caller sends the request id first and a result code second, so the value labelled requestId is probably a result. I still need to confirm that against IProtocolListener and the code that dispatches the callback. I rename the parameters to (requestId, result) and forward result. That keeps the same positional argument going to the UI, so behaviour stays exactly as it is now. Forwarding the first argument instead would look tempting, but it would quietly change what every screen receives.

The null-response path stays untouched. The bean is kept and the UI is still notified. Every other implementer should get the same rename so the listeners read consistently. A test should pin down that the UI gets the second callback argument, both when the response is null and when it is not.